A number of run-time faults in test plan execution need fixing, and the run tests should pin each one down. A scan shorter than expected should report the ID as not found. Scanning twice before confirming should start only one run. Step progress should change only on the JavaFX thread. The table export should append one row per run. Back from the quick results followed by Resume should run one round, not two. A serial reset should issue the start value on the next run. Stop should end a pause that waits for confirmation. A new day should reset the daily counters.

The run tests today check these paths only loosely. The Excel export test accepts any workbook with at least two rows, so a duplicated or missing row passes unnoticed. Nothing checks that a step keeps only its last live value. Nothing checks which thread changes a step's progress, even though a bound bar reads it. Several user paths are not exercised at all: a too-short scan, a double scan, Back followed by Resume, a go-to jump over another go-to, a serial reset, Stop during a confirmable pause, and the daily counters on a new day.

Some causes I can see directly. GeneratedTextFieldStep sets progressProperty from its worker thread. It also sets its final result there, and the generation path can race with it and overwrite a generated value with an empty pass. So I will post the progress updates with Platform.runLater. The cancel check and the result set go in one synchronized block together with updateTestParameterAndResult, and the pass is set only when no result exists yet. On reset the step currently stores incrStart as the last value handed out, so the next run skips the start value. I will store incrStart minus one instead. ExportToPDFStep and ExportToTableFileStep show a status read from the field inside the queued task, so a later result can be shown in place of the current one. That task should capture the argument. FileExplorerUitls dereferences getParentFile() and the chooser's return value without null checks. A path with no parent or a cancelled dialog therefore throws; a cancelled dialog should keep initialPath instead. The other faults, such as the scan bounds, the double confirmation, the Back/Resume wait, the jump reset, the pause on Stop and the counters, probably live in the execution view, the select-by-ID dialog and the main window presenter. I still need to trace each of them there before I change anything.

I will extend the existing tests rather than write isolated unit tests, because most of these faults only show up in a real run with the event bus and the FX thread. I considered checking progress by reading values afterwards, but that cannot reveal which thread made the change. A listener on each step's getProgressProperty that records any call off the FX thread can, and the test asserts that list is empty at the end.

The edge cases need exact numbers. A scan of "XX" must produce the message with an empty ID in quotes. Two identical scans before one confirmation must move the counter from 3 to 4 and store a single result for that run; the sleep gives a second run time to appear if it would. The workbook must hold exactly 2 rows after one run and 3 after the next. In the Back case, Resume must advance the counter by exactly one. For the jump over a go-to, the run must store 6 results, 2 of them failures, which shows that C4 runs again. After a reset the property must read "0". With the length set to 0, the next value must be "SN-1".

For the pause, I set Time to 0 and enable Continue on Confirm. I wait until the executed-step presenter shows that pause, then press Stop. The pause must finish with a failed result instead of hanging.

For the counters, I write an earlier lastDateDay and build a fresh MainWindowView presenter, unregistering it from the bus so it does not react twice. The three daily counters must then read "0". I also remove todaysFailedTestNo and run a passing plan. totalPassedTestNo must still rise by one, which shows that one missing counter does not stop the others from updating.